The formula operators don't compile. They import NilValue, Parameter, RecordValue and the related types from a bare `construction` package, but those types now live under `app.construction`. Some code also reads the real part of a Complex under a stale field name. The formula package needs to build again against the current layout.

OpGetField imports NilValue, Parameter and RecordValue from `construction`, but it already pulls CindyScriptCompiler from `app.construction`. So the value types have probably moved to that package as well. The file also reads `x.real` and `y.real` in the atan2 branch, which no longer matches the Complex field the other operators use, `re`. These are mechanical breakages, so I'll repoint the imports and rename the field access. I won't add an accessor or a compatibility shim. That keeps the atan2 semantics untouched: the first entry stays the first argument, so (1, 0) still gives π/2.

The same import fix has to go through every operator in the formula package. Several of them also need renamed members, including `.re` in OpDate and OpDrawForceFieldAbstract, `setDeterminant` in OpDet3, and `type` in OpPerp2. A test should confirm that the package compiles and that the two-element atan2 case still returns π/2 for (1, 0).